The cached border provider checks for an unfilled remembered slot against a project-local empty marker, not the Compose runtime's own sentinel. Other files are moving to the real Compose types, so this check would stop recognising first composition. It should use the runtime's empty value.

Right now CachedBorderProvider reads the remembered slot with composerImpl.T(). It rebuilds the derived border state through ParcelReader.deriveState and stores the result with r0 in two cases: when the brush has changed, or when the slot equals EmptyComposerKey.EMPTY. The comment says width and radius never trigger a rebuild on their own, and that stays the same. The risk is this. If the composer now hands back the runtime's own empty sentinel, the comparison against the local marker never matches. On first composition with an unchanged brush, the code would then cast the sentinel to a state instead of building one.

The fix is to compare against Composer.Companion.getEmpty(), as the dispatcher files are doing, and to import androidx.compose.runtime.Composer and ComposerImpl. Keeping the local key with some adapter would leave two sentinels to keep in sync, which is worse. A test should confirm three things: the first composition builds and remembers the state, a later pass with the same brush reuses it, and a new brush rebuilds it. I still need to check for other uses of EmptyComposerKey elsewhere.